Several activities have methods whose names say nothing about what they do. In this activity, setTranslucentStatusBar() just builds the request callback and never touches the status bar. Readers get misled. These methods should carry names that match their behaviour, with no change in what the screens do.

In this promotion details screen, initViews loads the banner image and then calls ApiClient.getCourseActivity with the QPID from the intent, or the stored one if the intent has none. The callback it passes comes from a public method called setTranslucentStatusBar, which only returns a new PromotionDetailsCallback(this). The name suggests window styling, so anyone reading the request code is misled. The same name, along with reportAppStart, is reused for unrelated jobs across other activities: building callbacks, navigating, and filling in report counts.

I'll rename this method to createCallback and update its single call site. That matches how the sibling activities name their callback factories. I'm keeping the method public and its return type as Callback so nothing else about its shape changes. Anything outside the class that calls it by its old name would break, so I'll search the project for remaining references. There's no behaviour to test: the same callback still gets built with the same QPID fallback, and a compile is the main check.